On the downloads screen, a downloaded title's watch progress should match what the Continue Watching tab shows for the same content. Today the progress is looked up in a different list of the MyTV state, so it can be missing or wrong. The downloads screen also needs to keep working now that the repository and navigation APIs it uses have changed shape.

In `syncView()`, the view model walks `getDownloadsState().downloads`. For each item it takes the first entry in `myTVRepository.myTVState.rails` with a matching `contentId` and copies that entry's `progress` onto the download. Watch progress really belongs to the continue-watching section, which the MyTV tab view model shows for tab 0 and which is published through `publishContinueWatchingViewState`. So the match should run against `continueWatching`. `watchList` is no use as a source, and `rails` is probably the wrong source. I keep the first-match rule and the non-matching branch as they are. Where the same content id appears more than once, the first entry still wins.

The back handler still toggles delete mode when both delete and selection mode are on. Otherwise it must navigate with the reshaped destination, `MyTvDestination.Up`. The downloads state is now read through the `downloadsState` property instead of the getter. A test should pin down four cases. A download present in continue watching picks up its progress. One present only in the watch list does not. Back outside delete mode navigates up. Back with both delete and selection mode on toggles delete mode.